In the "my orders" list, two feedback cases render wrongly. If an order's isdeposit is anything other than "1", including blank, the price, remark and feedback list are hidden, but the submit button can still show on a recycled row. And when an order has isdeposit "1" and the feedback list is present but empty, the row gets no feedback entries at all, whereas a missing list gets a first-round placeholder. Both cases should behave the same way, and the button should never appear on non-deposit orders.

In the adapter's bind method, an isdeposit of "1" shows tvRemark and tvPrice and builds a list of feedback items for rvRecycler. Inside that branch, a non-null getFeedbackList() is walked item by item, titling entries by feedbackNo. Only a null list falls through to the else branch, which builds a single first-round placeholder bean carrying the order id and isFeedback. So an empty but non-null list skips the placeholder and leaves the inner recycler empty. I want the null check to also reject an empty list, so both cases land on the placeholder. Checking emptiness inside the loop path instead would duplicate the placeholder code.

The non-deposit else branch hides remark, price and the recycler but never touches tvSubmit. Rows are recycled, so a holder that earlier showed tvSubmit for a deposit order keeps it visible. I'll hide tvSubmit there as well and update the comment above the condition to mention the button. The click listener is still attached on every bind whatever the visibility, and that stays as it is.

A test should bind an isdeposit "1" order with an empty feedback list and expect exactly one placeholder item. It should also bind a deposit row whose state shows tvSubmit, then rebind that holder with a blank or "0" isdeposit and check that tvSubmit is hidden.